When the ladder opens the result screen for a level already passed earlier, not the most recent attempt, the "next" button should simply close the screen and go back. It should not start another challenge. Nothing in the test suite checks this, so a regression could make reviewing an old result launch a new puzzle without the user asking. Add coverage that walks a real level from the ladder to its result, marks that result as a past one, and confirms the button only goes back.

The test class already has a flow that finishes a puzzle and sees "挑战下一关" on the result screen. That covers the latest-result case. There is no case for a result that the ladder opens for an earlier attempt, where `LadderResultActivity.LATEST_FLAG` is false and the button is labelled 返回. I want a test that pins this down: tapping `tv_next` there finishes the activity and starts nothing.

I build the path the way a user takes it. I log in with a fresh account, open `LadderActivity`, and wait until the `SecondLadderAdapter` behind `rv_second_ladder` holds a level with index 1 and a non-zero id, and the "1" cell is visible. Then I tap that cell and open the started `LifePuzzleActivity`. I wait for stones on the board, using the stone counter from `RecognitionResultActivityTest`, then answer with `tapPoint` at (1,1) and wait for `tv_next`. Rather than build a result intent by hand, I take the intent the puzzle actually starts and override `LATEST_FLAG` to false. That keeps every other extra real and isolates the one flag that matters.

On the result screen I first wait for "答对:1题", so the tap isn't racing the data load. After the tap I assert `isFinishing()` and that `getNextStartedActivity()` is null. Checking both matters: finishing alone could still hide a new challenge being launched. The test uses its own phone number, so its progress shouldn't collide with the other tests. No production code needs to change for this.